Field descriptors in the thrift request and struct classes give the wire type as bare byte literals such as 8, 11, 12 and 15. Readers must remember what each number means, and a wrong literal is easy to miss in review. The descriptors should name their wire types so intent is obvious.

In TypedContent the TField descriptors for type, content and status carry their wire type as casts of raw numbers: 8 for the two enum fields and 11 for content. The class comment says both enums travel as i32, but nothing in the descriptor itself says so. The same pattern runs through the other request classes, with 12 for structs and 15 for lists. The thrift library already ships named constants in TType, so I'll import it and use TType.I32 and TType.STRING here. Adding my own local constants would just duplicate what TType provides.

This is purely about readability. The values written on the wire have to stay exactly the same, because the reading side expects those type ids. I need to match each literal to its constant carefully: 8 is I32, 11 is STRING, 12 is STRUCT, 15 is LIST. Field names and ids stay untouched. A serialization test that compares the bytes written before and after the change should pin down that the output is identical.